Some of the city and venue code still uses the old validation helper and the old city id field on AppConfig. The rest of the app now validates through the shared validation utility and stores the selected city as a city code. Picking an area in the venue/course city list should use the same helper and update the same city setting that the rest of the app reads.

The city item click listener checks that AppConfig.cityName is non-empty with Validator.areAllNotEmpty, splits it on '-', and checks the prefix. It then writes the chosen title back after the prefix and stores the item's description in AppConfig.cityId. Other places, such as initLocation in VenueCourseFragment and the city picker listener, are moving to ValidateUtils and AppConfig.cityCode. If this listener kept writing cityId, a city picked here would update a field the rest of the code no longer reads. That probably means the wrong city code is sent on the next request.

The fix is a straight rename with no change in logic. I swap the import and the two areAllNotEmpty calls to ValidateUtils, and assign the description to AppConfig.cityCode. The split, the "-全城" handling and the button text stay as they are. The fragment's own cityCode field is copied from AppConfig only in initLocation, so I still need to check whether later code reads it or AppConfig.cityCode after a selection. I should also search the project for any remaining cityId or Validator references. A test should pick an item and check that AppConfig.cityCode equals that item's description and that cityName keeps its prefix.